The playlist loading code sorts track lists in a roundabout way. It builds a sublist that covers the whole list and sorts that, which hides the intent and gets flagged as redundant. I want the code to simply sort the track list, with the same ordering as before.

In PlaylistProvider, two places sort the loaded `tracks` when the list is non-empty. One is after the media store cursor is closed. The other is after the file scan. Both call `Collections.sort(tracks.subList(0, tracks.size()), new CustomComparator())`. A sublist from 0 to size is a view of the entire list, so sorting it sorts `tracks` in place. The result is the same as sorting `tracks` directly, but the extra view makes the reader wonder whether a partial range was intended. I'll sort `tracks` directly with the same `CustomComparator`. This keeps the order, whatever that comparator defines, and keeps the non-empty guards.

The edge cases stay as they are. An empty list still goes down the same branch, either to `loadFileList` or to skipping the sort. This belongs with the other small cleanups I'm making, like dropping redundant casts and unused locals elsewhere. A test should check that a loaded playlist comes back ordered by `CustomComparator`, the same as before.